Clearing the road animator's items leaves the old item views on screen, and items added afterwards do not start from the beginning. Looking up an item by id also crashes when some item has no id. After a clear, the view should be empty and reusable.

Right now removeItems only empties the nextMoveItems list. The NextMoveItem views themselves were added as children of this RelativeLayout, so they stay attached and keep drawing after the list is gone. The position counter is also left where it was, so new items probably get placed or indexed as if the old ones still existed. I'll loop over the list and call removeView on each item before clearing it, then reset position to 0. I'm not using removeAllViews, because the layout may hold other children that aren't move items; removing only what we track is narrower.

Separately, getItem calls contentEquals on getNextMoveId() without checking for null, so an item with no id throws during lookup. Skipping null ids fixes that. A test should add items, clear them, and check that the child count drops by exactly those items and that position is 0. It should also check that getItem returns the matching item, or null, even when an id-less item comes earlier in the list.